The admin lesson list for a course reports a total count that includes lessons marked ABNORMAL, while the page itself shows only NORMAL ones. Totals and pages disagree. Looking up a lesson step's ware by a nonexistent id also fails badly instead of returning a clear error.

In CmsLessonServiceImpl's list, the count runs on the probe before status is set to NORMAL, so the count uses whatever status the caller passed (often none) while find filters to NORMAL. For a course with two live lessons and one ABNORMAL lesson, the count says 3 and only 2 rows come back. The fix is to set NORMAL before counting so both queries share one filter. I set it on the probe itself rather than copying it, so one probe feeds both the count and the find. ExamQuestionServiceImpl's list has the same ordering and gets the same change. In CmsLessonStepServiceImpl, the lookup by id does `wareRepository.find(id)` and copies the result straight into a WareReq. A missing ware would hit BeanUtils with null, so I return DATA_ERROR first.

The tests should pin both fixes down. In LessonAdminTest, I save an ABNORMAL lesson in the course and assert the list count is 2. I also assert `steps.getById(-1L)` gives DATA_ERROR. The exam question test gets a matching ABNORMAL question that must not change its count of 3.